The goods-square list adapter, like its sibling list adapters, is hard to read and easy to break. It registers its layout under a bare item-type number that has to match what the goods bean reports, and the price code uses the one-letter doubles `y`, `i` and `j`. It also has a span callback whose position argument is named `i`, and a redundant empty-string concatenation. I want the item type tied to a named value from the bean and the variables given meaningful names. What is shown must not change: the discounted price, the struck-through original price, the estimated commission and the coupon badge.

Today `GoodSquareItemAdapter` calls `addItemType(1, R.layout.item_good_square)`. The tile therefore inflates only if each `GoodInfoBean` returns exactly 1 from its item type. Nothing ties those two numbers together except a reader's memory. In `convert`, the discounted price is built from three doubles named `y`, `i` and `j`. They hold the parsed `getZkFinalPrice`, `getCouponAmount` and `getTljPerFace` values, and each defaults to 0 when parsing throws. The same three letters then feed the commission formula as `(y - i)` and the coupon badge as `(int) (i + j)`. The span-size callback also names its position parameter `i`, which reads like the coupon amount even though it is in a separate scope.

The cause is plain naming debt, not a logic bug. I give the bean a named item-type constant and refer to it here. The match between adapter and bean then lives in one place that the compiler can see. The favorites, billboard, withdraw and earnings adapters register type 1 the same way, so they get the same treatment with their own beans' constants. Their price locals get renamed too, so all three goods adapters use the same names. The constant has to hold the value that `getItemType` actually returns. Otherwise every tile falls back to a plain holder and stays blank, so I need to check the bean's getter against it.

I rename the doubles to `finalPrice`, `couponAmount` and `tljAmount` rather than adding a shared price helper. Pulling the parsing into a utility is tempting because three adapters repeat it. It would widen the scope, though, and the commission path uses a different formula that subtracts only the coupon. I keep this change to renames so the behaviour stays identical. I also drop the `"" +` in front of `nfBaseFormat.format(...)`. `format` already returns a String, so the text stays the same. The `"¥" +` prefix on the coupon badge stays, because it really is concatenation with an int.

The edge cases come from the existing semantics, and they must survive untouched. A null or unparseable field leaves its term at 0. The result can go negative. The `"##.##"` pattern keeps at most two decimals. The int cast on the badge truncates. The commission still throws into its catch and hides `tvEarnMoney` when the commission rate fails to parse or the user info is missing. The original-price text still shows the raw string, not the parsed value.

A test should pin the outputs the comments already promise. A price of 100 with coupon 20 and tlj 5 should give a now-price of "75". Rate 20, price 100, coupon 20 and a level-one count of 50 should give "预计佣金:7.2". Coupon 5.9 with tlj 0 should give "¥5". An unparseable field should leave that term at 0. A bean of the goods type should still inflate `item_good_square`.